The utilities package has been renamed, and callers do not match it yet. The downloader and its listener still go by DownloadManager2 and DownloadListener2. FeatureFlags is still imported from a bare `region` package. Some screens still use older helper names such as LocalDataCache, AppPrefs and PhoneTextUtils. Every caller across the app, including the score-trade screen, should refer to the current utility names so the project builds. The names should also be consistent, so that readers are not left guessing which helper is meant.

The score-trade screen's adapter loads each good's image with DownloadManager2.getInstance().downloadIfAbsent. It caches the file under the BitmapUtils/IMG1 directory from FileStore, with a name built by FileNameUtils.toFileName. The inner class ImageLoadCallback implements DownloadManager2.DownloadListener2, so it can fill the same holder whether the download succeeds or fails. The file also imports FeatureFlags from `region`, a package outside the app's own namespace. The downloader now lives as Downloader with a nested DownloadCallback, and FeatureFlags sits in com.obvetro.mythcall.utils. This file therefore has to follow those names: the import, the getInstance call and the interface the callback implements. Nothing else in the file changes. The cache directory, the file naming and the values held by the callback all stay the same.

I am doing this as a plain rename rather than keeping an alias or a deprecated wrapper under the old name. Several other screens change with it, including SubFindActivity, WarningDialog, CollectionListActivity, CustomTaskActivity and FindActivity, and a wrapper would just keep two names alive. Those screens also move off LocalDataCache, AppPrefs and PhoneTextUtils onto FileStore, AppPreferences and StringMatcher. I still need to check that DownloadCallback declares the same methods ImageLoadCallback overrides, such as downloadStart and downloadSuc, with the same signatures. I also need to search for any remaining DownloadManager2 or `region.` references. The main check is that the build compiles. A light test should confirm that a row's image still downloads once and is reused from the cache file.